The accessor section of the SeriesHeader model crams every getter and setter onto a single line. This does not match the rest of the codebase. It is hard to scan, and any future edit to one accessor produces noisy line diffs. I want SeriesHeader, and its sibling models such as VodMovie, laid out with conventional one-statement-per-line accessor bodies. Getter and setter names, fields and Parcelable behaviour must stay exactly as they are, so that callers and the series data loaded from the database are unaffected. This is part of a wider tidy-up of the media model classes.

Right now SeriesHeader exposes twelve string properties through paired one-line accessors: series_id, num, name, cover, plots, cast, director, genre, reseasDate, rating, last_modified and category_id. Each getter just returns its field and each setter just assigns it. Nothing is functionally wrong. The problem is purely presentational: the compressed style is inconsistent with how methods are written elsewhere, and it makes the class awkward to read and review. The other model classes I'm touching in the same pass share the same layout. VodMovie gets the same treatment, and ContentSource also sheds its unused stream_id and container_extension fields. So it makes sense to normalise them together.

I'm expanding each accessor into a standard braced block with the body on its own line and a blank line between methods. I'm deliberately not renaming anything. The snake_case names like getSeries_id and getLast_modified, and the odd reseasDate spelling, are almost certainly referenced by adapters, the storage layer and whatever fills these objects from the panel's responses. Renaming them to camelCase would ripple into callers for no behavioural gain, so that belongs in a separate, intentional change if at all. I'm also keeping every field. The SERIES table in ConfigStore still stores series_id, num, cover, plot, series_cast, release_date, last_modified and the rest. So unlike the category and live-stream cleanup happening alongside, nothing in SeriesHeader becomes dead.

The Parcelable part above the accessors stays exactly as it is, including the CREATOR and the write and read order. Reformatting the accessors cannot affect parcel layout, and no method signature changes. There are no edge cases in behaviour: null fields still pass straight through the getters and setters.

Verification is mostly that the project compiles and existing usages resolve unchanged. A useful guard is a small test that fills a SeriesHeader through its setters and reads each value back through the matching getter. It should also write the object to a Parcel and recreate it via CREATOR, checking that all twelve fields survive the round trip. That pins down that this cleanup, and any later one, leaves the model's contract intact.